The feeds screen keys its cached feeds on the raw login user id. Both reading stored feeds from the database and saving freshly loaded feeds should use the same resolved user guid as the rest of the login flow. That way each member sees and stores their own feeds consistently.

In FeedsFragment, two places pass LoginNewActivity.getUserId() as the member key. One is the database fallback, which fills an empty feeds list from dao14.getFeeds. The other is the success path, where feedsManager.onFeedsLoaded stores the server response. LoginNewActivity is being reworked, and its identity handling is moving toward a resolved user guid. So I want this fragment to key both the read and the write on LoginNewActivity.resolveUserGuid(). Feeds saved under one key and read under another would leave the fallback list empty.

I am only swapping the identifier at these two call sites. The surrounding logic stays as it is: the fallback only runs when feeds.size <= 0, and updateAdapter follows a successful load. Other screens, such as SportModeChallengeFriendBestActivity, still call getUserId(), so whether they should switch too still needs a look.

A test should save feeds through onFeedsLoaded and then read them back through the empty-list fallback. It should check that both steps use the same guid and that the same feeds come back.